The update-password form no longer compiles against the current shared code. The generic activity's page contract and the flap client's API have moved on, and the string utility import is stale. The form should again build and plug into the generic activity as a page. It should keep its title and page id, and still submit the existing and new passwords to the server to change the password.

Right now UpdatePasswordForm implements GenericActivity.Page and supplies title and pageId as override properties. It imports StringUtils from text. To submit, it calls flapClient.sectionTemplates.updatePassword(existing, new). The shared contract is now GenericActivity.Presenter, which declares getTitle() and getPageId() as functions. Password changes go through flapClient.getClient().changePassword. ChangeEmailForm is moving the same way, and I want both forms to look alike. So I switch the interface, turn the two properties into function overrides, point the call at getClient().changePassword, and alias app.android.util.CommonUtils as StringUtils. The alias means the StringUtils call sites further down stay as they are, though I still need to check that CommonUtils offers the same helpers.

The rest of the submit chain stays unchanged: subscribeOnIo, observeOnMainThread, then onPasswordChanged(newPassword, it) in doOnNext. That only works if changePassword emits the same FlipboardBaseResponse-style type that updatePassword did, so I need to confirm it does. The title and page id values do not change. A test should check that getTitle() returns the update_password string and getPageId() returns "update_password". It should also check that submit sends the existing password first and the new password second.